The members injector for RightOfWithdrawalBottomSheet is written against unclear short names: a_2 as its injector interface, e_2<Fragment> as the child-fragment injector type, and a static helper j_2.a that sets the child injector. Other bottom-sheet injectors in the app are being moved to the standard Dagger types, with the child injector typed as DispatchingAndroidInjector<Object>. This one should match them, so that the whole set reads alike and wires to the same provider type. Injection behaviour must stay the same.

Today RightOfWithdrawalBottomSheet_MembersInjector implements a_2<RightOfWithdrawalBottomSheet>. It holds a Provider<e_2<Fragment>> for the child fragment injector and a Provider<ViewModelProvider.Factory>. In injectMembers it hands the child injector to j_2.a and then calls injectViewModelFactory. Those names say nothing about what they are. Sibling injectors such as GeoCodeErrorBottomSheetFragment_MembersInjector and OutOfCoverageBottomSheet_MembersInjector are moving to MembersInjector and Provider<DispatchingAndroidInjector<Object>>, so this class is now the odd one out.

I plan to implement dagger.MembersInjector and type the field, constructor and create parameters as DispatchingAndroidInjector<Object>. In injectMembers I will assign instance.mChildFragmentInjector directly instead of going through j_2.a, the same as GeoCodeErrorBottomSheetFragment_MembersInjector now does. I could keep a static helper on the base class, but a direct assignment removes the dependency on j_2 and keeps all the injectors the same. The catch is that mChildFragmentInjector must be a field this package can write, and its type must accept DispatchingAndroidInjector<Object>. I still need to check that on the shared bottom-sheet base class. create keeps returning an interface type, but its interface type and parameter type both change, so callers are affected. The order stays the same: the child injector is set first, then the view model factory.

Anything that builds this injector by hand, probably the generated component, has to supply a DispatchingAndroidInjector<Object> provider now. I will check the component bindings and the base class field declaration together. A test should build the injector with fake providers, call injectMembers, and assert that mChildFragmentInjector and viewModelFactory end up holding exactly the supplied instances.